The girls' picks tab in the book store still calls its Android lifecycle hooks and support-library helpers by short, unclear names such as b, j, L, M, r and v. It also still uses the old names of the shared fragment base, the network check, the click throttle and the API client. Those shared pieces are being moved to standard, descriptive names, and the other store tabs are moving with them. This fragment has to follow so that it compiles and keeps its current refresh, paging and analytics behaviour. Its code should also be readable.

Right now GirlFragment's overrides carry single-letter names: b(Bundle) for creation, j() for view teardown, L() and M() for resume and pause. It reaches its context through r(), reads the last visible row through v(), and sets orientation through b(int) on LinearLayoutManager. The nullability annotation is imported as aa. These names are unclear, and every call site has to be read with that in mind. The fragment also depends on project APIs that are being renamed around it: refreshContent in the base fragment, onVisibleHintChanged, NetworkUtils.isConnected, ClickUtils.isClickAllowed, and ApiClient's getSectionBooks and getFindSections. The sibling fragments (EndFragment, FreeFragment, BoyFragment) are taking the same renames, so this file probably stops compiling unless it moves too.

The fix is a straight rename to the standard names. The overrides become onCreate, onDestroyView, onResume and onPause. Context access becomes getActivity(), and the layout manager calls become findLastVisibleItemPosition and setOrientation. The annotation becomes Nullable, the base hooks become refresh and onUserVisibleChanged, the utilities become isNetworkAvailable and canClick, and the API calls become getColumnBooks and getFindList. I could wrap the old names in local shims instead, but that keeps both vocabularies alive, and the sibling fragments are clearly dropping the old ones. A shim would also not satisfy @Override against a base class that no longer declares those methods. One detail matters here: refresh has to be public, not protected. The base presumably declares it public, and Java does not allow an override to narrow visibility. I still need to confirm that declaration in the base fragment.

Behaviour has to stay identical. The swipe handler still sets refreshing, clears lastBookId to 0, resets noMoreData and the page counters, calls refresh, and then guards swipeLayout against null, because the delayed runnable can fire after unbind. The retry image still calls refresh directly and keeps the previous lastBookId. I should update the comment that names the retry path so it refers to refresh. onDestroyView still calls super first and then unbinder.unbind(). A second unbind would still throw, so the rename must not cause the teardown to run twice. The TCAgent page start and end calls stay in onResume and onPause with the same labels. They should use getActivity(), as every other context site here does.

In loadBookList and loadBooks, the arguments to getColumnBooks keep the same order and values: section id, platform id, page size 10 or 0, and page. I need to check that getColumnBooks takes them in that order and still returns ApiResponse<FindInfo>. The same goes for getFindList, which is called with 4, platform id, channel id, null and 1, returning ApiResponse<List<FindInfo>>. Otherwise the subscribers will not type-check. onMoreClick keeps its rule of refusing rapid repeat taps and leaving the counter alone; only the throttle's name changes.

The onScrolled cast to LinearLayoutManager stays. It is still safe only because the fragment installs a LinearLayoutManager right below. getActivity() can return null once the fragment is detached, the same as the old accessor presumably could. The network-check and click paths therefore keep whatever exposure they already have, and I am not changing that in this pass.

For verification, the project has to compile against the renamed base fragment, utilities and API client. A test should pin down a few things. A swipe refresh resets lastBookId to 0 and the page counters to 1. The retry image leaves lastBookId untouched. onResume and onPause emit the page start and end events. Tearing down the view unbinds exactly once. A throttled onMoreClick leaves page1, page2 and page3 unchanged.